On the sensors screen, the first time a device item is expanded, the drawn parts can land in the wrong place. For a level sensor, the alert-level indicator should sit on the half-tank guide. For a portal, the progress-bar marker should sit on its 5% guide. A test is wanted that expands each kind of item once and checks both positions, so this first-expand layout cannot quietly break.

The existing tests open `DevicesFragment` through the sensors button, wait for the `DevicesRecyclerView` adapter, and check things like item counts and the offline tap on a sensor or portal. Nothing checks where views land after the first expand. Positioning against a constraint guide can probably go wrong on that first layout pass, for example when sizes are still zero while the expanded part is hidden. So I compare actual coordinates rather than layout params: the `y` of `alertLevelIndicatorLayout` against `guideHalfTank`, and the `x` of `progressBarMarker` against `guideline05`.

I add a small helper that clicks `deviceItemLayout` on an item, waits until the given expanded view is `VISIBLE`, then calls `idle()` so the layout has settled before I read positions. I assume the first child is a level sensor and the second a portal. That depends on the signed-in test data and still needs a look. The test must expand each item only once, since it is the first expand that matters. Checking visibility alone would not be enough; the test has to pin down the exact coordinates.